When the user taps the splash picture on the welcome screen, the app should open the picture's link (a news-style page) after reaching the home screen, and do it only once. Today the splash link is either not delivered reliably from the home screen, or the request lingers and could fire again on a later home screen. This matters because a promotional splash should open exactly one page per tap. It should never reopen whenever the main screen is recreated. A regression test should lock this behaviour in.

The welcome screen shows a splash picture (iv_welcomefragment) that gets a click listener once the splash data arrives. Tapping it should carry the splash's link through to MainActivity, which then starts NewsNormalActivity with a NewsVO whose content is the link. The hand-off between the two screens appears to use an EventBus sticky SplashVO. A sticky event that nobody removes stays on the bus, so every later MainActivity that subscribes would receive it again and reopen the page. The fix is for the home screen to consume the sticky event when it handles it, removing it from the bus. That turns the link into a one-shot delivery.

I prefer consuming the sticky event over passing the link as an Intent extra. An extra would survive recreation of the same activity, so it could fire again there. It would also mean changing how WelcomeActivity builds its intent to MainActivity. Removing the sticky event keeps the existing EventBus route. Edge cases: the tap may come before the listener exists, so the test waits for hasOnClickListeners before clicking. The link should open only after MainActivity is up, not from the welcome screen itself.

The test grants start permissions, builds WelcomeActivity, waits up to 5000 ms for the listener, and clicks. It then opens the MainActivity that gets started within 2000 ms. It expects a NewsNormalActivity start within 3000 ms whose NewsVO content ends with "/h5/splash?from=app". Last, it asserts that EventBus no longer holds a sticky SplashVO, which is the real guarantee that no later home screen gets the link again.